In XdtechIndexingFilter, the static method isParse has a misleading name. It does not answer a yes/no question. It returns the matching Crawler for a piece of content, or null if none applies. I want it renamed so the name says what it returns, which helps anyone reading or calling it.

Right now isParse(Content) goes through the crawlers in list order. It returns the first one whose URL regex is found anywhere in the content's URL, and it skips crawlers that have no regex. If nothing matches, it returns null. The name reads like a boolean check, but the caller in filter assigns the result to a Crawler variable and then uses it for getCategory. The name hides what the method actually gives back. I'm renaming it to getCrawler, which fits the getter style already used by getCategory. The existing doc comment already describes it that way, so the comment can stay as it is. I'm not wrapping it in a boolean helper, because filter really does need the Crawler object.

This is a pure rename. The behavior stays the same: same matching order, same use of find rather than a full match, same null result. Inside this file, the call in filter needs updating. The method is public static, so I still need to search the project for any other callers of isParse and update them too. A test should confirm that getCrawler returns the first crawler whose regex matches, skips crawlers without a regex, and returns null when none apply.